The client detail tests cover many actions from the "操作" sheet and tabs, but nothing exercises the "经营计划" (business plan) flow. A user can open a client's business plans, tap "+", pick a plan template, name it, and confirm. If that flow breaks, whether in the list, the dialog or the server call, nothing catches it. I want a test that walks through adding a business plan from a template. It should check that the new plan appears in the client's plan list under the name given, and that the server reports it for that client.

Today the client detail tests open the detail from the list row and drive the sheet and tab actions. The latest one edits special terms and waits until the client record shows "Net 60". The business plan screens, ClientBusinessPlanListActivity and ClientAddPlanListActivity, have no coverage here. The test class already has what I need: openDetail, nextStarted, session.open, TestSession.clickRow, tap on dialog(), texts, waitUntil, and session.call. So the new test is mostly a matter of composing existing helpers.

The flow goes like this. On the detail I click viewBusinessPlanButton and open the plan list activity it starts. I click its rightButton to reach the add screen. There I wait for the template RecyclerView (listView) to load, expecting exactly one template from the test backend, which is probably seeded that way and worth confirming. Then I select row 0 and click rightButton again. A name prompt appears. It looks like a MaterialDialog input dialog, so rather than searching for an EditText I cast ShadowDialog.getLatestDialog() to MaterialDialog and set its input text directly. That is why I add imports for MaterialDialog and ShadowDialog. After that I tap "确定" through the existing dialog helper.

Several steps are asynchronous, so I wait on conditions rather than asserting right away: the templates loading, the add activity finishing, and the plan list refreshing to one row. The plan list only updates once the add screen returns, so I keep a reference to the original plans activity and poll its adapter. That matters because the test's correctness rests on the list refreshing when the user comes back.

The test should pin down two things. The list row's planName reads exactly "FY27 plan" and is the only row. The server agrees: pp.clientfunnel.funnel_list, called with this client's id, returns a first entry whose name is "FY27 plan". Checking the server separately guards against a UI that shows the plan optimistically while the save quietly fails. No production code changes with this, so the test has to match the current screens as they are.